The node setup in PdfViewerContent passes opaque positional setters (Composition.SETTER_3 through SETTER_6) to ComposeNodeUpdater.set. Readers cannot tell which node property each call writes. The calls should name the property they set, consistent with other composables across the codebase, without changing behaviour or call order.

Right now the layout node block calls ComposeNodeUpdater.set with Composition.SETTER_5 for the alignment, SETTER_4 for localGroup, SETTER_6 for the boxed seed, and then markUpdated, followed by SETTER_3 for mergedModifier. The numbered constants carry no meaning. The comment about key hash and locals coming before the mark already has to explain the ordering in prose. The same setters are being renamed in the other composable files to descriptive ones: measure policy, locals, key hash and modifier. Here I'll use the ComposeTheme variants setPolicy, setLocals, setKeyHash and setModifier. I still need to check that these are the same dispatcher instances the SETTER_n constants referred to, so the mapping 5→policy, 4→locals, 6→key hash, 3→modifier holds exactly.

I keep the call sequence and the markUpdated position as they are, because the node relies on that order. Any remaining SETTER_n uses elsewhere need a sweep. A test should compose the PDF viewer and confirm that the node receives the same policy, locals, key hash and modifier as before.